Calls that write to the log pass the severity as bare integers such as 0, 5, 6 and 7. Nothing at the call site says which number means debug, info, warning or error, so readers have to guess, and a typo writes a message at the wrong level without any warning. This happens in the method-tracing helper and across the connection management code. I want every severity at these call sites expressed by a readable name that says what the level means. Callers and log output must behave exactly as before: same messages, same levels, same gating.

MethodLogger has two halves. The static helpers, oneLine, oneLineError and oneLineWarning, take a LogDestination and first throw a RuntimeException if it is null. The instance half keeps mLogger and mMethodName and offers entry logging, exit, exception, warning, debug and error. Entry, exit, debug and the plain oneLine variants log only when ApplicationConnectionManager.mLogInternals is on, always at level 5. The error and warning paths always log. With internals logging on they add "Inside" and the method name; with it off they log just the bare text. Errors go at 7 and warnings at 6. The exception path logs the stack trace only in internals mode and otherwise just thrown.getMessage(), also at 7.

The trouble is that 5, 6 and 7 carry meaning nobody can see at the call site. The debug method logs at 5, the same level as entry and exit, and DMConnectionManager logs its checkIDForLogin tracing at 0. Without names it is hard to tell whether 5 means info or debug, and a wrong digit compiles and runs without complaint. The container finalizer, getState, setUsage and onEnd, plus the warm-up run and getContainer validation, all repeat the same literals.

I will refer to the levels through named constants on LogDestination: LOG_LEVEL_DEBUG for 0, LOG_LEVEL_INFO for 5, LOG_LEVEL_WARNING for 6 and LOG_LEVEL_ERROR for 7. The interface that receives the levels is the natural home for their names, so every implementation and caller shares one definition. I am not switching to an enum or changing the writeLog signature. writeLog takes an int, and other implementations and callers probably depend on that, so a type change would spread well past a readability fix. Putting private constants inside MethodLogger would not help the other files. The constant values must equal the current literals exactly, because any destination that compares or filters by number has to see the same values as today.

Every mapping has to be kept as it is. The debug method stays at the info level, since it was 5 before, and I am not reclassifying it during this cleanup. The 0 calls in DMConnectionManager become the debug constant. Some calls pass -1, such as writeLog(entryString, -1) in getContainer, the "Called releaseContainer" message and writeWarmUpLog. I leave those as literals for now. Their meaning is unclear to me, and guessing a name for them could mislead readers. The mLogInternals gating, the message text, the "\r\n" stack-trace formatting and the null checks all stay as they are.

Outside MethodLogger, the same substitution applies in the container class, the application-scope manager and DMConnectionManager, and probably in further files that call writeLog with literals. I still need to search the project for remaining literal 0/5/6/7 levels so nothing is left half converted. I also need to check whether any LogDestination implementation switches on these numbers, because it should use the names too.

A test should pin down that the constants equal 0, 5, 6 and 7. With a recording LogDestination, it should check that oneLine and exit log at the info value only when mLogInternals is true, and that oneLineError and error log at the error value in both modes. It should check that warning and oneLineWarning log at the warning value, with and without the method-name prefix, and that debug still logs at the info value. It should check that a null destination still throws from the static helpers. Message strings should match the current output character for character.